When two or more uploadImageAws calls overlap, each stream can emit a presign result that belongs to a different upload, because they share one field. Each call should emit the presign response for its own upload, so callers get the URL or key of the file they actually uploaded.

Today uploadImageAws writes the presign response into the object-level uploadPresignResponseModel inside the flatMap. The final map then reads that same field. Because CommonProvider is a singleton, a second call can overwrite the field between the first call's presign step and the end of its upload. When that happens, the first stream emits the second call's presign data. The doc comment already says the value is whatever the field holds at completion, not a per-call value.

I'll add a local var, presignModel, inside the function and set it in flatMap next to the shared field. The final map will emit the local instead. This ties each value to its own call's closure. I'll keep assigning the shared field because other code may still read it; that still needs a check. I'll update its comment to say it only holds the latest result. A test should start two overlapping uploads with different presign responses and assert that each stream emits its own.